Three faults in the SIP service. First, when the app crashes, the crash is saved but the process does not die the normal way. Second, when a second call is answered and then ended, the first call stays on hold instead of coming back. Third, when the service is destroyed while signed in, it keeps taking locks and scheduling health checks instead of shutting down cleanly before it restarts. Each of these should behave as a phone user expects.

In onCreate the default uncaught exception handler is replaced with one that only calls saveCrash. Whatever handler was installed before is dropped, so a crash is recorded but never reaches the system handler. The process is left in a broken state. I want to keep a reference to the previous handler and call it after saving, guarding against null. A test should install a fake handler, create the service, throw, and check two things: the fake handler receives the same Throwable, and last_crash holds its toString.

When a call ends, the cleanup releases proximity, resets audio and stops the ticker. Nothing resumes a paused call. I want to scan core.getCalls() for another call in the Paused state, make it activeCall and resume it. Only the first such call is resumed. In onDestroy while signed in, the code currently calls acquireLocks and posts health. Instead it should clear pending handler work, release the locks, and remove the listener before stopping the core, and only then restart itself. Null-checking core matters in case it was never built.